Previous orders whose average rating comes back from the server as a fractional value such as "4.5" make the history list stop partway, because the whole rebuild is abandoned. Such ratings should be accepted and kept as a rounded whole number, so every order appears.

Today, while copying each order from the response into mDerails, the code turns getAverageRating() into an int with Integer.parseInt. Its own comment says a string like "4.5" throws there, and the outer catch then drops the rest of the loop. So one fractional rating quietly cuts off every order after it. The setter takes an integer, so I keep that type. I parse the string with Float.parseFloat and pass it through Math.round, which gives an int for a float argument. This is narrower than changing setAverageRating or the field to a float. That change would spread to whatever reads the rating later, probably a star display, and I'd have to check those callers first.

Edge cases: Math.round rounds halves up, so "4.5" becomes 5 and "2.4" becomes 2. Integer strings like "4" still parse the same as before. A null, empty, or non-numeric value still throws and still ends up in the outer catch. The comment should be updated to describe the new behaviour. A test should feed "4.5", "4", and "2.4", check the stored ratings, and confirm that orders after a fractional rating are still added.